Several of our classes handle branches that no value should reach by calling an opaque internal helper from the Google ads library. The app shouldn't depend on that unclear library internal. The wanted outcome is that these branches fail clearly with an error that names the unexpected value.

In DispatchReceiver, case 2 of the kind switch calls b_2.w(this.target) from com.google.android.gms.internal.ads and then does throw null. CallbackLambda, MultiStore, NativeBannerAdLoader and NativeViewBinder use the same pattern. What b_2.w does is unclear from its name. It also ties our dispatch code to an internal package that the ads library can change at any time. So I want a small helper of our own in app.util, Failures.unexpectedValue, that throws IllegalStateException with "Unexpected value: " plus the value. Each call site switches to it, and the b_2 import goes away.

I keep the throw null after each call that has one. The compiler can't tell that the helper always throws, so the branch still needs to end for control flow. In NativeViewBinder case 5, code follows the call. Once the helper throws, that code can't run, and it probably needs a closer look. A test should check that reaching DispatchReceiver case 2 throws IllegalStateException and that the message contains the target's string form.